On the lecturer exam search, typing a name that isn't in the lecturer list still lets Rodyti open an empty results screen. The form should refuse it and show the error "Tokio dėstytojo sąraše nėra" on the field. Also, rotating the results screen while it loads must not leave the old loading dialog open, and must still show the results afterwards.

I'm adding two tests to EgzaminuTest for these behaviours. The first types "Petras" into acDestytojas, clicks Rodyti, and expects no activity to start. It also expects the field's error to read "Tokio dėstytojo sąraše nėra", which matches the check I'm adding to the lecture and consultation forms. The second types "Ona Bandomoji", then uses rodytiIrPasukti. That helper pauses the AsyncTask executor, recreates the result activity mid-load, and asserts the old loading dialog closed. It then runs the background work and returns the new screen, which should list "Programavimas".

The real fixes probably live in the exam form's validation and in how the results activity keeps and dismisses its loading dialog across recreation. Both still need a look. The validation should compare against the loaded lecturer list, not accept arbitrary text. A partial match like "Ona Bandom" should count as not in the list, as the lecture test pins down. The tests pin down the exact error text, that no screen opens, and that the results survive rotation with no stale dialog left open.